In the detail page's "more" menu, picking 编辑标题 opens the multi-version manager, while picking 管理多版本 only closes the menu. The callbacks are wired to the wrong items. Only 管理多版本 should open version management, so that editing a title no longer opens the wrong dialog.

Right now MediaMoreFlyout's 编辑标题 item closes the flyout and then invokes onManageVersionsClick if it is non-null. The 管理多版本 item only sets isFlyoutVisible to false. So the callback is attached to the wrong entry. The doc comment even records this: it says that when onManageVersionsClick is null, picking an item does nothing else. The fix is to swap the bodies. 编辑标题 just closes the menu, and 管理多版本 closes it and then calls onManageVersionsClick?.invoke(). I also update the KDoc to say that. The null case keeps working, because it stays a plain close.

The test in this file should pin down the order. I render MediaMoreFlyout with a counting callback and a TextButton trigger labelled "⋯". Then I open the menu and click 编辑标题, reopen it and click 管理多版本, and record the count after each click. The expected sequence is 0 then 1. That catches the old miswiring and also any version that fires the callback from both items. For this I need assertEquals, Text, TextButton and the MediaMoreFlyout import.